In the folder viewer overlay, the action buttons run the wrong actions. Tapping Delete, Share, Rename or Unhide starts a different action from the one on the button. That is risky, since Share can end up running the delete flow. Each button should run its own action on the folder currently shown, and this should still hold after the view is rebound to another folder. Screens that open the viewer also need a plain way to attach their handlers to the overlay.

In `bind`, FolderItemView gives each button a new listener that holds the current folderModel. The pairing is off by one, though. deleteButton gets `FolderActionClickListener`, shareButton gets `FolderSecondActionClickListener`, renameButton gets `FolderThirdActionClickListener`, and unHideButton gets `ItemClickDispatcher(…, 2)`. The listener classes probably call the callbacks in a fixed order: the first calls onShareClick, the second onRenameClick, the third onUnHideClick, and the dispatcher with index 2 calls onDeleteClick. If so, every button is shifted one place. I still need to read those classes to confirm this mapping before I rely on it. I will fix the problem by moving the listeners so share, rename, unhide and delete each get the matching one. I won't change what the listener classes do, because they are probably used elsewhere, and changing them could break other screens. The overlay listener stays as it is.

I will also annotate the callback properties with `@JvmField`. They become plain public fields, and `OpenViewerFunction` switches from the `setOn…Click` calls to assigning `onBackClick`, `onShareClick` and the others directly. Any other callers of those setters still need a look. The no-op defaults stay, so a tap before a handler is set does nothing. A test should bind a FolderModel, click each button, and check that only the matching callback fires, with that model. It should then rebind to a second folder and check that the callbacks get the new model.